On the wooden-fish play screen, the machine keeps beating once more after the user stops it. Separately, the animation setup can run twice when Lottie reports a loaded composition, or run after the screen is destroyed. Stopping should stop beating at once, and setup should happen exactly once while the screen is alive.

The machine-operation timer's task posts `beatWoodenFish()` to the UI thread on every tick. When the user stops the machine, a tick can already be queued through `runOnUiThread`, and it beats once more after the stop. Cancelling the `Timer` cannot pull back a runnable that is already posted. So I check `isStartMachineOperation` inside the posted block, at the moment it runs. That catches every late tick without changing how the timer is cancelled.

In the Lottie listener, the only guard besides the `resDownloaded && soundDownloaded` check is `isFinishing`. A finished composition result can reach the listener both immediately and again via a post, and that repeats the setup of `animationView`. I add `isDestroyed` to the guard, and I also bail out when `mBinding.animationView.composition` is already non-null. The view's own state is a good marker that setup has already run, so I avoid adding a new flag. One thing still needs a look: whether the setup code always sets a composition when `composition` is non-null. If it does not, a second call could run setup again.

A test should pin down two things. No beat happens after a stop, even when a tick was already queued. The listener configures the view once, and does nothing after destroy.